Turning the device, or anything else that recreates the main screen, breaks it. After recreation the home, download and settings screens can exist twice, stacked in the same container, and the app always jumps back to Home instead of staying on the tab the user was on. Recreating the screen should keep exactly one of each tab screen and keep the visible tab. Separately, when the app opens straight into Settings from a launch extra, the bottom bar should reflect Settings: Settings selected, and the Back and Next items hidden.

Today `MainActivity` builds fresh `HomeFragment`, `DownloadFragment` and `SettingFragment` instances as vals, and `onCreate` always adds all three to `fragment_container`, tagged with their simple class names, hiding download and settings. After a configuration change the fragment manager has already restored the old fragments, so these adds place a second set on top. `activeFragment` also starts as the new `homeFragment`. Then the fallback branch runs whenever there is no `initial_main_fragment` extra, and it shows home. Even with the extra, `showInitialFragment` is re-run from the original intent. In every case the user's tab is lost and the activity holds references to fragments that are not the ones the manager restored.

I want the activity to take over what the manager restores instead of adding more. So the three fields become vars. When `savedInstanceState` is non-null I look each fragment up with `findFragmentByTag`, using the same simple-name tags used when adding. I set `activeFragment` to whichever of the three is not hidden. The three add transactions then run only on a first start, and so does the initial-tab logic, both the extra path and the show-home fallback. I considered still creating fresh fragments and removing the restored ones. That throws away their state, though, and the hidden/shown flags the manager keeps already record which tab was visible, so reusing them is simpler. `setBottomMenuListener` still has to be called on the `homeFragment` instance that ends up in use, so it runs after the lookup.

Edge cases: the casts assume all three tags exist after a restore. They should, because all three are added on the first start, but this would fail loudly if some other path ever removed one. `first { !it.isHidden }` relies on exactly one tab being visible, which every tab switch appears to keep, since each one hides the active fragment and shows another. `navView.getMenu().getItem(2).isChecked = true` and the extra Back/Next menu items still run in `onCreate` on every creation. I am counting on the bottom navigation view restoring its own selection afterwards, and that is worth checking on a device. `HomeFragment.externalLink` is still taken from the intent's data string on each creation, and I am leaving that alone.

The other issue is in the branch that switches to `settingFragment`, probably the settings case of `showInitialFragment`. It swaps fragments but leaves the bar as it was, with the Back (1001) and Next (1002) items visible and the wrong item checked. I will hide both items and call `setSelectedItemId(R.id.navigation_setting)` there, which probably matches what a normal tap on Settings does. That reselection may trigger the item-selected listener again, so I should confirm it doesn't cause a duplicate transaction. Elsewhere, the web chrome client now returns early from `onReceivedIcon` when the home fragment is no longer added, so that late callbacks after home is gone are dropped.

A test should recreate the activity after switching to a non-home tab. It should then assert that each tag maps to exactly one fragment in the container and that the previously shown tab is still the only visible one. Launching with `initial_main_fragment` set to `R.id.navigation_setting` should leave Settings selected and items 1001 and 1002 hidden.